Two comments in HomeworkNoticeFragment refer to methods by short names, R0 and A0, that appear nowhere in the class. A reader cannot follow them. They should name the real methods, onOptionsItemSelected and onAttach, so the notes about menu item id 1 and the stored Context make sense.

In onCreateOptionsMenu there is a comment saying R0 matches item id 1 to open the options sheet. The code adds that item with an empty title and the info icon. In onDetach a comment says the Context stored in A0 is released, and then context is set to null. Neither R0 nor A0 is a method in the class. The menu id is handled by the fragment's onOptionsItemSelected, and the context is assigned in onAttach. So the comments point at names a maintainer cannot search for. Sibling fragments and binding classes have the same kind of stale references. It makes sense to fix this file in line with them so the codebase uses one vocabulary.

Only the comment text changes. Behaviour stays the same: item id 1, the empty title, the icon, and the null assignment all stay as they are. Nothing needs testing beyond checking that the file still compiles.